In the category-search fragment, the local copy of the build counter is called `forcallId`. The name is unclear and hides why the copy exists. It should read as the id of this particular form build so the delayed filter callback's intent is obvious. Behavior must not change.

The form-building method increments `callId` and copies it into a local named `forcallId`. That local is captured by the lambda posted through `new Handler().postDelayed`, which calls `handleFilterResponse` 1500 ms later. The comment above explains why the copy exists: `callId` keeps rising with each rebuild, and the delayed callback must receive the id of its own build, not the latest one. The name `forcallId` says none of that and reads like a typo. I'm renaming it to `thisCallId` so it pairs with the comment. Making `callId` itself final or moving it into the callback would defeat the snapshot, so a rename is the right fix.

The variable must stay effectively final for the lambda capture, and a plain rename keeps that. Its declaration and the single use inside the posted lambda both change together. I should still check that nothing else in the method refers to the old name and that no other local in that scope is already called `thisCallId`. No test should change. If one exists, it should still pin down that a stale delayed callback carries the older id while `callId` has moved on.